When a field is changed through its setter after the UI has already bound to that field's observable property, the screen does not refresh. Listeners on the property never hear about the new value, so forms and tables keep showing stale data for document numbers, items, texts, object ids and history flags. Every setter should notify observers whenever the value changes.

Each setter, such as setPrddocnum, setStext or setBo_ishistory, writes the new value into the existing wrapper object with putValue. It then calls set on the property, if a getter has already created it, passing that same wrapper. Because the property already holds this exact instance, its set call probably sees no change and skips notification. The wrapper's content changes in place, but listeners are never told. The cheapest fix that fits the current structure is to set the property to null first and then back to the wrapper. That forces a real change each time without replacing the wrapper, which other code may hold references to, and without subclassing the property to fire events by hand. The cost is that a listener briefly sees null, so any listener that dereferences the value unguarded still needs a look.

The same pattern repeats across the sibling domain and search classes, including XciPrdDocItem, TdPrdDocScb and TdPrdDocOprRes, so every property-backed setter gets the same treatment. A test should create a property through its getter, attach a change listener, call the setter with a new value, and assert two things: the listener fired, and the property ends up holding the wrapper with the new value. It should also check that when the property was never created, the setter still just stores the value.